In SvnPropertiesFrame, the ValueSource parameter has misleading names. The factory method calls it context1 and the private constructor calls it context2, even though a separate PropertyDialogHost parameter is already called context. The Javadoc repeats the confusing name, so anyone reading the contract or an argument-check failure has to work out which "context" is meant. The parameter should have a name that says what it is, in the signatures, checks and docs alike. Behaviour, argument order and error messages must not change.

At present, create takes properties, two titles, a PropertyDialogHost named context, a FrameFactory named listener, and a ValueSource named context1. It null-checks the ValueSource as context1, throws "Argument 5 for @NotNull parameter must not be null", and passes it to the private constructor. There the same object is named context2. The constructor hands it to super and then null-checks it as Argument 2. The numbered suffixes read like a second and third host context, which is wrong. Only the type tells you it is a value source, and the Javadoc sentence "properties, context, listener and context1 must be non-null" makes the same mistake.

The fix is to rename both parameters to valueSource and update the Javadoc to match. A broader cleanup is tempting. The error messages use zero-based argument indexes rather than one-based ones, and in the constructor the super call runs before the null check. I'm leaving both alone so this stays a pure rename. Changing message text or the order of checks would change behaviour that callers or tests may depend on. I keep the existing context name for the PropertyDialogHost as well.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. Nothing else in the file should still refer to context1 or context2, and I'll confirm that when I compile. No new test is needed. The existing tests should still pass, and any test that checks the null-ValueSource message should still see "Argument 5" from create and "Argument 2" from the constructor.